When a new WeChat user finishes registration, the request to the WeChat registration endpoint should report which install channel the app came from, just as login does. Nothing checks this today, so channel attribution for WeChat sign-ups could silently break.

For a first-time WeChat user, WXEntryActivity opens ZfbSetNameActivity with the "source" extra set to WEIXIN_LOGIN, plus the nickname, openid and unionid. Pressing submit there posts to /wechat/registerUser.go. The channel value comes from the manifest's SOURCE, and login and AppConfig read it from there too. I can't see anything in the tests that asserts the registration request actually carries it. One trap is the name: the intent extra called "source" means the login route, while the request parameter "source" means the install channel. The two are easy to mix up, so a regression here is likely.

I'll add a case to JoinedScreensTest, since it already drives screens against the test server. I want it to go through the activity the way WXEntryActivity launches it, not check a parameter builder on its own. That way the intent extras, the submit button and the real request are all covered. The test builds the intent with those extras, sets up the activity and clicks R.id.submit. It then waits for a request to /wechat/registerUser.go that carries openid=o-1 and source=1141. I expect 1141 to be the manifest channel in the test setup, but that still needs a check. No production code should need to change.